The meeting room reservation screen still sends its auth-info and room-booking requests over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so they keep working on Android versions that block cleartext traffic by default and match the server setup.

In MeetingRoomReserveActivity, two HttpLoader.post calls use literal http:// URLs. The first sends type "3" and the userid under request code 103 and parses an AuthInfoResponse. The second sends leid and mobile under request code 137 to an endpoint addressed by a bare IP, parsing a MeetingRoomResponse. Newer Android releases probably reject cleartext requests unless the app opts in, so the fix is to change the scheme to https at each call site. The same literal pattern repeats across many activities and fragments, which suggests pulling the base URLs into one shared constant. I am not doing that here: the hosts and paths differ from screen to screen, and I want the behaviour change kept to the scheme only, with parameters, request codes and listeners untouched.

The IP-addressed endpoint is the main risk. Its certificate has to be valid for that address, or the handshake fails and booking breaks. The app's network security config still needs a look in case it allows cleartext. A test should check that both requests go out with the https scheme and unchanged parameters.